Modifiers can only be created in bulk when a modifier category is copied for an item. Those copies keep the source's timestamp and never reach the activity log. The menu designer needs to add single modifiers the same way categories are created: stamped, logged, and queued for push.

Today `ModifierItemModel` can update existing modifiers but has no insert path of its own. The only place new modifier rows appear is inside `insertCopy` on the category model. It calls `insertOrThrow` directly with `toContentValues` of a copied modifier and enqueues the push. It does not set `updated_at`, so the copy keeps the source's time, and it writes no `ActivityLogger` create entry. The category half of `insertCopy` already does the full sequence, so the plan is to give both models a matching `save`. `insertCopy` then calls `save` for the category and for each modifier, instead of repeating the raw inserts.

The `save` for modifiers follows the category pattern. It stamps `updated_at` and puts `menu_item_modifier_id` only when non-blank. Otherwise it falls back to the row id, logs the create with the first non-blank name, enqueues `menu_item_modifier`, and returns the id. Copies must pass a blank id so they never reuse the source's key. Tests should check that a blank id yields the row id, that a supplied id is kept, that exactly one log entry and one push enqueue happen, and that copied modifiers point at the new category.